Our Robolectric app tests are supposed to start each test as a fresh launch of the app, but work from one test leaks into the next. HTTP calls still in flight, screen timers and players, and open windows keep running after a test ends. They can then act on the next test before its application has been created. The result is flaky failures that depend on test order. Each test's teardown should leave nothing of that test running. Robolectric should also stop throwing where a real device would not, so that tearing down screens behaves as it does on a phone.

Today the @After method in AppTestBase only resets static state. It clears the WebSocket callback, the BaseApplication flags and the floating bean, the download map and the VodDownLoader instance. It never stops anything that is still running. An OkHttp call started by BetterHttpService can still be on a dispatcher thread when the next test begins. Activities created during the test are never destroyed, so their timers and players keep going. Their windows also stay registered with WindowManagerGlobal. Any of these can call back into the app after the next FreshProcessApplication is being set up, and the comment on that class already admits a late thread may have made a default EventBus.

I want the teardown to do what the end of a process would do. First, wait until the dispatcher has no running calls. BetterHttpService holds a Retrofit proxy in its netService field, not the client. So I reach the invocation handler through Proxy, read its enclosing Retrofit (the handler's this$0 field), and take the OkHttpClient dispatcher from callFactory(). This depends on reflection into private fields, so it breaks if that layout changes. I accept that, because the alternative is adding test hooks to production networking code. Next I destroy every screen that is still alive with Instrumentation.callActivityOnDestroy. Then I wait on the dispatcher again, since onDestroy may fire final calls. Last I close all windows and idle the main looper so queued posts run now rather than in the next test. waitFor already exists in the class and should take these lambdas as the Callable it expects, but I'll check its timeout.

To know which screens are alive, FreshProcessApplication needs a list. It registers ActivityLifecycleCallbacks that add on create and remove on destroy. I iterate over a copy because destroying a screen removes it from the list while I loop. The list is package-private so the base class can read it. I register the callbacks after the existing onCreate body, outside its guard, so they are registered however that body runs.

Destroying screens exposed one difference from a device. Some screen probably calls Debug.stopMethodTracing in onDestroy without tracing having started. Robolectric's ShadowDebug throws there, while a device does nothing. A small shadow that extends ShadowDebug and makes stopMethodTracing a no-op fixes this, added to @Config next to the application. This beats wrapping the destroy loop in try/catch, because a swallowed exception would skip the rest of that screen's onDestroy, which is exactly the cleanup I need.

Edge cases: a test that never made a request still passes the dispatcher wait at once. A screen that an earlier test step already destroyed has been removed from the list. To check the result, run the suite in a fixed order where one test leaves a request or timer pending. The following test should then see no stray callback and no second EventBus.